The VOD player's state classes (start, pause, stop, open, close) store the controller in a local named livePlayController, even though it is a VodPlayController. The name probably comes from the live-stream player, and it misleads anyone reading the VOD state transitions into thinking they drive the live player. The locals should be named for what they hold, consistently across every VOD state, without changing how any state transition behaves.

Every transition method in VodPlayStartState follows the same pattern: close, stop, pause and resume each fetch the controller via super.getVodPlayerContext().getVodPlayController(). They bind it to a local called livePlayController, call the matching controller methods, and then set the next state on the context. close calls stop before close, and the comment there explains why. pause moves to pauseState, and resume sets startState again. The same misnamed local shows up in the pause, stop, open and close state classes. It is only a naming issue, but it sits right next to comments that explain the ordering. A reader checking whether the VOD path touches the live controller has to stop and confirm the type.

I'll rename the local to vodPlayController in every VOD state method and leave everything else alone. That means the same calls in the same order, the same target states, the same comments and the same log strings. I'm not pulling the repeated lookup into a helper on AbstractVodPlayState, though the repetition invites it. That is a wider refactor, and keeping a plain local per method keeps this rename easy to review. Because the change spans several files, I need to catch every occurrence in the VOD package so no class is left with the old name. Any remaining livePlayController should be in the live-player code only, and that still needs a look.

No behaviour changes, so the main check is that everything compiles. Existing state-transition tests, if there are any, should still pass. Those tests should pin down that close from the start and pause states calls stop before close, and that each transition lands in the expected state.